When a trimmed contact image is saved as an encrypted JPEG, the output stream is never closed. The stream handle leaks, and the encrypted file may be left incomplete or unflushed. The stream should be closed once the write finishes, so the saved image is complete.

Right now the code builds an ISEncryptFile.FileOutputStream for imgTrim inline, passes it directly to bm.compress with JPEG at quality 90, and then drops it. Only FileNotFoundException is caught. Because nothing keeps the stream, nothing can close it. For an encrypting stream that probably matters more than usual, since trailing data may only be written on close. The fix is to hold the stream in a local variable, compress into it, and then call close.

Calling close can throw IOException, so the catch widens from FileNotFoundException to IOException. That covers the constructor failure as well, and the FileNotFoundException import is no longer needed. A try-with-resources or a finally block would also close the stream when compress throws. Here I keep the simple close after compress, inside the existing try, so the structure stays as it is. A test should check that the written imgTrim file decrypts to a full, valid JPEG.